The bank type picker adapter looks up its row layout, view ids and colours by raw integer literals instead of named resource references. These numbers are unreadable. They break silently whenever resource ids are regenerated, which can inflate the wrong layout or paint the wrong colour with no compile error. The wanted outcome is an adapter that refers to every resource by name, while the same row looks and selection styling stay as they are. The same cleanup is happening across the other list adapters and screens.

BankTypeAdapter's getView inflates a row layout from a bare integer and finds a text view and an indicator view by bare integers. It then picks between two sets of colour integers depending on whether selectedIndex equals the row position. When a row is not selected, the indicator, text colour and text background each get their own value. When it is selected, the indicator and the text background share one colour. Generated ids are not stable across builds or resource changes, so these literals can quietly point at something else. Nothing in the adapter says which layout or colour is meant.

The fix is to import the app's R class and swap each literal for its named reference: R.layout.item_bank_type_choice, R.id.text_content and R.id.line, plus R.color.list_selected_bg, theme_red, gray_light, text_dark and bg_gray. I keep the structure as it is. Both branches still set all three attributes, so a recycled row cannot keep the previous row's selected styling, and the holder pattern stays. I don't move to ContextCompat.getColor here, even though SingleChoiceStringAdapter uses it. This is only a swap of literals for names, so behaviour should stay the same. I need to confirm that each name resolves to the same resource the old number did, especially the shared selected colour.

The sibling adapters (ProfessionAdapter, MccAdapter, SingleChoiceStringAdapter) and TransRecordActivity get the same treatment. A test should inflate a row for a selected and an unselected position, check the indicator and text colours and the text background against the named colours, and check that a recycled view is restyled when the selection moves.